Binding a review in the review list crashes when the review's first item is not a comment. Only comment-type items are accepted there, so any other first item throws. The tag list should simply show or hide based on the first item's type, whatever kind of item it is.

Today, when binding a review, onBindViewHolder first checks that review.getItems() is non-null and non-empty. It then casts the first element to CommentItem just to call getType() and compare it with "1". The comment above that check says it outright: a list starting with any other item type throws at the cast. The check itself only needs the type string, so the cast adds nothing and is the whole cause of the failure. The element type returned by getItems() probably already declares getType(), so I can call it directly on the first item. I still need to confirm that before relying on it. Guarding with instanceof CommentItem would also stop the crash, but it would hide tags for non-comment items whose type is "1", which is not what the check is meant to decide.

The null and empty guards stay as they are, so those cases still skip the tags. A redundant cast around createParcelable elsewhere is going away too, so I'd look for similar casts nearby. A test should bind a review whose first item is a non-CommentItem with type "1" and expect the tag list to be visible. It should also check that another type, an empty list and a null list leave the tags hidden without throwing.